Each of the two Screen0 classes has a pair of fields that shift the strings' rest positions. The names are hard to follow. One field, OffsetX, differs from an existing offsetX field only by the case of its first letter, and a comment has to warn readers about it. Its partner is just called yy. Readers mix these up easily, and a one-letter typo can pick up the wrong field without any compiler error. Please give both pairs names that say they offset the strings. Nothing should move on screen, and the two screens should use the same naming.

In this Screen0, createSubject builds xylist, the list of rest points for strings 0–5. It then places guzhen_xian actors 0–5, and their twins 6–11, at those same points. Every point is written as a base number minus OffsetX for x, and yy plus a base number for y. OffsetX is 43 and yy is 35, so string 0 rests at (270, 278) and string 5 at (268, 187). The other Screen0 follows the same pattern with 19 and 0 for its eight strings, which gives x = 321 + 48*i and y = 222.

The problem is only in the names. OffsetX sits next to a lowercase offsetX in this class, and the doc comment has to spell out that they are separate. If I mistype one as the other, the code still compiles and silently uses the wrong value. The name yy says nothing about what it shifts or in which direction. I'll rename the pair to xianOffsetX and xianOffsetY in both classes. The xian prefix ties them to the guzhen_xian actors they position, and the Y suffix pairs the second field with the first.

I considered folding OffsetX into the existing offsetX. That would change behaviour, though, because offsetX probably serves some other layout purpose, and its value would then also move the strings. Inlining 43 and 35 into every coordinate would remove the ambiguity too. But the fields exist so the whole string set can be nudged from one place, and inlining would spread that change over more than a dozen literals per screen. A plain rename keeps the values and the single tuning point. The doc comment then only needs to say what the two fields do.

The key constraint is that xylist and the setPosition calls must stay identical. The shake animations move each string back to its xylist point, so if the two drifted apart a string would jump after being plucked. I'll rename every use together and change no numbers. The comment with the example coordinates should stop naming the old fields but keep the same positions, since those values do not change. In the other Screen0 the same holds: its click handlers and drag hit test read xylist, so its coordinates must also stay the same.

Beyond the lines I'm touching, I still need to search both files for other uses of OffsetX and yy, for example in listeners, drag handling or render code. Removing the old names means any reference I miss fails to compile, which is helpful. It does not catch a leftover that happens to match offsetX, so I'll check for that by eye. I should also confirm that no other class reaches into these fields by name. They are package-private, so something else in the package could use them.

A test, or at least a quick manual check, should pin down the rest positions after createSubject. In this screen, guzhen_xian 0 should be at (270, 278) and guzhen_xian 5 at (268, 187). Each twin i+6 should match string i, and each actor's position should equal its xylist entry. In the other screen, string 0 should rest at x 321 and string 7 at x 657, both with y 222. Those checks show the rename moved nothing.